In the settings jobs test class, nearly every test starts the same way: sign in to the main screen, open the Settings tab, then tap one row by its view id. Those three lines are copied into the delete-account helper and into the notifications, display order, time zone, backup-and-delete, SMS and share tests. The copies make each test longer, hide what it actually exercises, and mean any change to how Settings is reached has to be made in many places. Please fold this repeated setup into one place without changing what any test checks.

Right now each settings test opens with `app.toMain()`, then `app.openSettings()`, then `host.view<View>(id).performClick()`, where the id is the row under test. The id is `R.id.delete_account`, `R.id.notificationsLabel`, `R.id.sort`, `R.id.timeZoneLabel` or `R.id.share_app_label`. The private helper `deleteAccountWithPassword` has the same opening with `R.id.delete_account`, and so does `backupAndDeleteSendsTheContactListToTheAddressThenDeletesTheAccount`. Nothing varies between these copies except the id. That makes it a natural small helper that takes the row id.

I'll add a private function that does the three steps for a given `Int` id, with a one-line doc comment saying what state it leaves the app in: signed in, on the Settings tab, with one row tapped. I thought about moving the steps into `app` itself, for example an `openSettingsRow` on the driver. But tapping a view goes through `host`, and the helper is only useful inside this class, so a private function here is the smaller step. I also thought about folding the `host.idleFor(100)` and dialog lookup into the helper, since several tests do that next. Not all of them do, though. The notifications and time zone tests wait with `runUntil` on an activity or view, and the share test reads the next started activity right away. So the helper stops at the click, and each test keeps its own wait.

`deleteAccountWithPassword` becomes a call to the new helper followed by its unchanged dialog steps. I'll put the new function just above it so the two read together. I leave the call order alone. The share test registers a resolve info on the package manager before navigating, and that setup has to stay ahead of the helper call. It does, because the helper is called exactly where the three old lines stood.

One ordering question: because the helper only clicks, any test that needs time after the click still controls that time itself. The `R.id.sort` and `R.id.delete_account` paths still idle 100 ms before grabbing `ShadowDialog.getLatestDialog()`, as before. The helper adds no waiting or assertions, so each test's timing and checks stay the same.

No production code changes and no other file needs touching. Tests further down the class that I haven't rewritten may still navigate by hand. That is harmless, and any of them could use the helper later if they follow the same pattern.

Whether this is right comes down to the existing tests continuing to pass. They cover server storage of email triggers, display order, time zone, backup-and-delete, SMS test sends and the share intent text. Each still drives the real Settings screen through the same steps, only written once, so no new test is needed. The tests still pinning those behaviours is the check that nothing changed.